ChangeObserver does not compile against the current project. It names members that the tour search binding, the failed-download model and the fragment's download controller no longer have under those names. Its kind 5 branch also reaches into a private field of FirebaseUI's SubmitConfirmationCodeFragment that the firebase-ui-auth library we build against does not expose. The app needs ChangeObserver to build again, with unchanged behaviour for the search results list, the failed-download alert and the other observer kinds. The FirebaseUI-specific code should be kept for reference but left out of the build.

ChangeObserver switches on kind. In the tour search case it shows the recycler view and hides the "no tours" group when the list is non-empty, and the reverse when it is empty. It does nothing when the fragment's context is null. In the failed-downloads case, exactly one failure gets an alert whose message depends on the FailedDownloadReason subtype. The two unzip errors choose between two strings based on a boolean. After either alert, the controller's failed-download set is updated with DownloadSetSelector(9). Kind 4 forwards the change to a ProducerScope with trySend. Kind 5 clears the FirebaseUI confirmation-code field when a Resource reaches State.FAILURE. Kind 6 attaches a ViewLifecycleObserver to a non-null owner.

The build breaks because several names here do not match the types they are used on. The binding's empty-state view is called group, not noToursGroup. A failed download carries its tour and its failureReason, not bundle and reason. The unzip-error reasons expose shouldRedownload rather than useAlternateMessage. The fragment holds a downloadController whose failedDownloads store is updated through a lambda with a receiver, so the selector has to be invoked on this instead of being passed in directly. That update signature is my reading of how the store is used elsewhere, and I still need to check it against the store's declaration. These are renames only. The string resources, conditions and control flow stay exactly as they are.

Kind 5 is a different kind of problem. It reads the field j0 of SubmitConfirmationCodeFragment, and the firebase-ui-auth we depend on keeps that field private under another name. I could reach it through reflection, or try to find an equivalent public API. Reflection would be fragile and would quietly depend on library internals. I also have no evidence that a public equivalent exists. So I am moving the branch, unchanged, into a separate extension function on ChangeObserver in a file that stays out of the build. In ChangeObserver itself kind 5 becomes Unit, with a comment pointing at where the code lives. DialogClickListener gets the same treatment for its DeviceAuthDialog and dialogAcknowledged kinds. With the FirebaseUI code gone, the Resource, State and SubmitConfirmationCodeFragment imports are no longer needed.

I need to be explicit about one behavioural consequence: once kind 5 is a no-op, a failed Resource no longer clears any field through this observer. That is acceptable only because the branch's code cannot be compiled against the firebase-ui-auth we build against. I should still check whether anything constructs ChangeObserver with kind 5. The alert call in the failed-download branch also depends on the BaseFragment alert overloads lining up, and those overloads are being added alongside this change. I also need to look at the CallbackDispatcher call that now passes action instead of onConfirm.

A test should pin down several things. An empty search list shows group and hides the recycler view, and a non-empty list does the opposite. A single failure alert uses the tour's title and picks the right string for each reason, including both branches of shouldRedownload for both unzip errors. The failed-downloads store is updated after the alert. Kind 5 leaves state untouched. A null owner in kind 6 registers nothing.